The UI-thread runnables in GetCropImage qualify every field access as GetCropImage.this.pDialog or GetCropImage.this.activity. This makes simple dialog and navigation code hard to read. The sibling tasks need the same cleanup, and none of them should change behaviour.

In GetCropImage, the anonymous Runnable passed to activity.runOnUiThread sets the cropping message on pDialog and shows it. A second runnable later dismisses the dialog. It then builds an Intent to RemoverActivity with SaveImage.imagePath under Constants.crop_image and starts it. Every reference goes through GetCropImage.this. That qualifier is only needed when an inner member or local variable shadows the outer one. The Runnable declares no pDialog or activity of its own, so plain names resolve to the same outer fields. This is purely a readability fix.

I drop the qualifiers rather than pulling the fields into local variables first. The enclosing fields are already reachable, and locals would add lines without adding clarity. I leave the string resource, target activity and extras exactly as they are. GetRemoverImage and ClickImageTask use the same verbose style, so I clean them up alongside this one. ClickImageTask also reads its static isShare through the class name, and a bare name resolves to it just the same. A test only needs to confirm the app still compiles and that the dialog and navigation to RemoverActivity behave as before.